Logging and settings helpers are spread across several helper classes (Tools, Utils, AppStorage), so the message receivers and fragments each call a different one. They should all go through one shared utility class, so behaviour is consistent and callers know where to look.

FragmentMessageReceiver logs the incoming "Message" extra, the "id" extra, the fragment's intentId and an "old intent" note, all through Tools.log. Sibling receivers use Tools, Utils or AppStorage for the same kind of logging, and StartMessageReceiver also reads and writes the PhoneInitStep setting through Tools. Having three names for one job is the root problem. The fix is to send these calls to a single AppUtils class. Keeping a thin wrapper under each old name would leave the split in place, so I am moving the call sites directly instead.

In this file only the receiver changes. The argument order stays (context, logTag, key, value), and the id check is unchanged: a new id is stored in intentId, and a repeat is logged as old. AppUtils still needs a look to confirm it offers log, logInt, logValue, logMessage, the int setting getters and setters, and getEditedWidget with the same signatures. Every other caller of the old classes must move too. A test should check that a repeated id still gets only the "old intent" log.